When the wallet response on the top-up screen cannot be parsed, the error is only printed to the log. The user gets a blank screen with no tabs and no explanation. The screen should tell them the server did not respond properly. Separately, leaving the fragment should fully shut down its network activity.

Today, when the wallet response arrives, the fragment parses `response.getBytes()` into `walletVO`. If a `ServiceCallException` is thrown, the catch block only prints the stack trace. Tabs are built only from a non-null `walletVO`, so the screen silently stays without tabs. There is a subtle risk too: if the parser partly filled `walletVO` before throwing, it might still be non-null and the tabs would be built from bad data. In the catch I set `walletVO` to null so the tab-building branch is skipped. I then call the existing `singleAlertDialogBox` with `R.string.no_response_from_server`, "ok" and "error". That reuses the fragment's own alert helper instead of adding a new dialog path.

In the teardown, the code already cancels everything tagged "MANAGE" on `mRequestQueue` when the fragment goes away. I also call `mRequestQueue.stop()` so the queue's dispatchers stop and no late callback touches a detached fragment. The queue probably needs to be rebuilt if the fragment is recreated, and that still needs a look. A test should feed a malformed response and check that the alert appears and no tabs are built.